Message content classes declare their wire type in the ContentTag annotation as bare integer literals such as 18, 17, 309 and 2002. Nothing ties those numbers to the shared content-type definitions, so a typo or a drifting value goes unnoticed. Each class should reference the shared named content-type value instead.

Right now NoticeCardMessageContent carries @ContentTag(type = 18, flag = PersistFlag.Persist_And_Count). Its siblings do the same with other literals: 17 for NewDivMessageContent, 5 for tips, 326 for group mute, and so on. The message layer probably already keeps these values as named constants in MessageContentType, so every literal is a second copy that can quietly disagree. I'll point the annotation at MessageContentType.ContentType_CARD and import that class. Annotation values have to be compile-time constants, so this only compiles if the field is a static final int. I need to confirm that it is, and that its value is 18. Otherwise the registered type changes and stored or incoming cards stop matching.

The flag stays Persist_And_Count. The class Javadoc still says "content type 18", and that now repeats the constant. I'll leave it alone, but it could drift later.

The same swap runs across the other content classes. A few odd names such as DISCUSSUON_GROUP_UPGRADE and TRANFER_GROUP need checking against their literal values as well. Group mute is documented as covering both 326 and 328, but it registers only CONTENT_TYPE_CHANGE_MUTE, so that constant needs to equal 326.

A test should go through every tagged class, read its ContentTag type, and assert it equals the old literal. For this class that means 18. The test should also check that no two classes share a type.